Running the RBI job (-rbi) on a Form A filing skips several of the Form A rules. A faulty Form A filing should be reported with FormA_1 and FormA_5, and the clean data/rbi sample should still report neither. Without this, real faults in Form A returns go unflagged.

When the form name starts with "FormA", the validator now runs checkLongTermInvestments, reportSequenceQueries, reportErrorMessages, checkOtherLiabilities and the later checks, ending with checkDemandAndTimeLiabilities. That is the whole Form A coverage. The Form A rules for query results, equity capital and reserves, NRO/NRE mandatory items, NRE revaluation and interest, government securities outstanding, and foreign bills payable are never reached from this branch. So codes such as FormA_1 and FormA_5 are probably never raised. I still need to check that each of these routines exists with that exact name and decide whether I have to write any of them.

The fix is to call them from the Form A branch rather than from some shared path, so Form8 filings are left alone. I put reportQueryResults first, next to checkLongTermInvestments, and add checkForeignBillsPayable after checkDemandAndTimeLiabilities. The test should copy the faulty fixture from src/test/resources/rbi and assert that FormA_1 and FormA_5 are reported. It should also add both codes to the list of codes the clean sample must not produce, which guards against false positives.